The ground-truth toolbar's processing commands (text-line detection, text merge, word segmentation, split word, auto PAW, refine, revert, PAW update, the manual copy steps and shrink) only work on Windows. Every input and output path they build joins the image directory and the file name with a backslash. On Linux or macOS the existence check fails, the external tool gets paths that don't exist, and copies land under odd names. These commands should find and write the right files next to the open document on any operating system, and keep working on Windows as they do today.

Right now `fullPath()` and every branch of the command builder form paths as `imgPath + "\\" + name`, where `name` comes from swapping the open file's extension (".xml" to the tif type, ".line.xml" to ".merge.xml", and so on). On Windows that backslash is a directory separator. On a Unix-like system it is an ordinary filename character. So `new File(imageIn).exists()` tests a file called something like `book1\a.tif` inside the parent of the image directory, and the external tool gets equally wrong arguments. The copy steps (`copyFile` for the word, final, line, merge and lineshrunk copies) would quietly create files with backslashes in their names instead of writing beside the open document.

The cause is the hard-coded separator and nothing else. The name derivation and the order of arguments in each `command` array are fine. I'll change only the joining character, in `fullPath()` and in every whichCmd branch: textline, merge (including the `getUseDirNameForTextFile` branch for `txtIn`), word seg, split word, auto paw, refine, revert, paw update, the manual copies and shrink. I also have to reword the comments that call the path "backslash-joined" so they stay accurate.

I could use `File.separator` or `new File(dir, name).getPath()`, which would give platform-native strings. I'm choosing a plain forward slash instead. Java's file APIs accept "/" on Windows, so one literal serves both platforms and keeps each line a simple concatenation. It also matches code elsewhere that already appends the last path part with "/". The remaining doubt is the external tool at `caciCmdPath` on Windows: it now gets forward-slash arguments, and most Windows programs accept that, but I still need to confirm it does.

`imgPath` is `getCurrentXmlDir() + getImageDirName()` with no separator between them, so `getCurrentXmlDir()` probably already ends in one. I'm not touching that; it still needs a look on each platform to see what separator it ends with. `fullDir()` sits right next to `fullPath()` and may join paths the same way, so I'll check it too. The extension swaps use `String.replace`, which changes every occurrence in the file name. That isn't new, but a name containing ".xml" twice would still produce an odd result. In the paw-update and shrink branches the replacement target isn't in the open file name, so the output resolves to the open file itself. That behaviour stays as it is.

Other places rely on backslashes as well. The segmentation and tagging property loaders open `config\…properties`, and those should become `config/…`. RenameUtil splits raw file paths on backslashes only, so on Unix it gets a single part and throws an ArrayIndexOutOfBoundsException at `parts[parts.length-2]` instead of building the xml path. It needs to split on either separator and rejoin with "/". Otherwise the rest of the application would still only work on Windows.

A test should point `imgPath` at a temporary directory holding a sample image and xml. It should check, for several whichCmd values, that every path in the built command and every copy target sits directly in that directory with the expected derived name, that the existence check in the textline branch reports the image as present, and that no backslash appears in the results. The same test run on Windows should show the paths still resolve to the same files.